The tab-switching slide animations in TabSample are hard to read and maintain because the local variable names inside the helper methods contradict what each animation does. The helper that slides a view in from the left names its animation as if it moved out to the left. outToLeftAnimation names its animation as if it came in from the right. outToRightAnimation reuses an "out to left" name. The on-screen motion is correct and must stay exactly as it is. The wanted outcome is that every animation's name matches its direction, so nobody misreads which helper produces which slide when wiring tab transitions.

Each of these helpers builds a TranslateAnimation with offsets relative to the parent, sets a duration of 500 and an AccelerateInterpolator, and returns it. The helper just above outToLeftAnimation moves from -1.0 to 0.0 on X, so it enters from the left, but its local is called outtoLeft. outToLeftAnimation moves from 0.0 to -1.0, which is correct for its method name, but its local is called inFromRight. outToRightAnimation moves from 0.0 to 1.0 and also calls its local outtoLeft. The parameters are right. Only the names are wrong, probably from copy and paste between the methods.

The fix is to rename the locals so each one matches its motion: inFromLeft for the first helper, outtoLeft for outToLeftAnimation, and outtoRight for outToRightAnimation. I keep the existing lowercase-t "outto" spelling for consistency with what is already there, rather than also renaming the public methods. Callers use those method names, and changing them would spread the change for no gain. I could pull the shared duration and interpolator setup into one factory that takes from/to deltas, but that is a larger refactor than this naming cleanup needs. All coordinates, the 500 duration and the interpolator stay exactly as they are, so nothing changes at runtime.

Other callers should still get a quick look to confirm they pick the right helper for each tab direction, since the bad names may have caused someone to wire them backwards. Checking TranslateAnimation's internal deltas directly is awkward. A test would probably have to apply each animation's transformation at its start and end and assert that the X translation goes from minus one parent width to zero for the slide-in-from-left helper, from zero to minus one width for out to left, and from zero to plus one width for out to right.